The sport-session test waits on a condition that is always false after the background result action runs. That means it either burns the full wait or only passes by luck before it queries the home analysis. The test should instead wait until the finished session has actually been saved locally. It should also check that exactly one exercise record exists, so the analysis check rests on a known state.

Right now, after ResultBackgroundAction is invoked and timerCount is confirmed at 3, the test calls Backend.await with a predicate that always returns false. It can never finish early. At best it waits out whatever limit Backend.await has, and the step after it, fetching getHomeAnalyse and expecting a total length of "0.60", only works if the record happens to be written and uploaded by then. The wait needs a real condition: the session has been persisted. The most direct signal is the row count of the exercise_record table. I can read it through SportDatabaseConfig.INSTANCE's database open helper with a raw count query, so the test doesn't depend on DAO internals.

I'll add a small helper that opens the readable database, runs the count query in try-with-resources so the Cursor is closed, moves to the first row, and returns the integer. Backend.await then waits for a count of 1. A separate assertion pins the count to exactly 1, so that if the await times out or a duplicate insert appears, the test reports a clear count mismatch instead of a confusing analysis value. The table name exercise_record probably matches the entity's table; I still need to check that. Whether the backend has received the upload by that point is also an inference to check. This needs the Cursor and SportDatabaseConfig imports, and nothing else in the test changes.